The class comment on BrowserFragment puts its whole first sentence and the start of the second on one very long line, which is awkward to read in the editor and in reviews. Rewrap the comment so each sentence reads cleanly, with the wording unchanged.

The KDoc above BrowserFragment describes a WebView showing the ARGS_URL page under a toolbar titled ARGS_TITLE when ARGS_SHOW_TITLE is set. It also says that Back, which it calls SwitchCallback's case 2, walks back through the page history before leaving the screen. The trouble is only the layout. The first line runs well past a comfortable width because the second sentence starts on it, and the phrase "goes back in the page history first" is cut off mid-sentence.

I am moving the line break so the first sentence ends its line and the Back sentence sits whole on the next line. I am not changing any words, so the comment still describes the same behaviour. The class declaration, the Hilt annotation and the imports stay as they are. Since this touches only a comment, behaviour cannot change, nothing else needs updating and there is nothing for a test to pin down.